Today the onboarding shows the terms screen every time someone taps Create or Import, even when they already accepted every term on an earlier try. Someone who backs out of wallet creation and starts again has to tick the same boxes again. Terms accepted once should stay accepted, and later Create or Import taps should go straight to their first screen.

At present the onboarding's onCreateWallet and onImportWallet callbacks always set askAuthentication and push AcceptTermsRoute with the matching destination. Only the accept-terms completion callback knows where each destination leads: CreateWalletSecurityReminderRoute for Create, ImportWalletTypeRoute.INSTANCE for Import. Nothing records that the terms were accepted, so they are asked again every time. I will keep a persisted flag behind UserConfig, backed by the preferences service, and expose userConfig on MainViewModel so the navigation code can reach it. Whether the preferences service already has this getter and setter still needs a look. I will pull the destination mapping into one shared helper so the skip path and the post-accept path cannot drift apart. The flag is set when the terms screen completes, not when it opens. askAuthentication stays on both paths.

The test should walk the real flow. It accepts the terms and reaches the new-wallet screen, then cancels back to the onboarding. It taps Import and expects the multicoin screen, cancels again, and taps Create and expects the new-wallet title. Neither tap should show the terms. The test then continues with phrase verification from there.